When the system rebuilds a screen, as on a configuration change, the search results screen and the item details screen should keep the content they already loaded. The tests currently only check those screens on first display. Users who rotate the device should not lose their results or details.

In the search-and-item test I check the results screen after choosing "Ringtones" and the item details screen with its buy and play buttons. I check both only on first display. A configuration change rebuilds the activity, and probably nothing so far confirms that the loaded results or details survive it. The driver now has a single `recreate()` call that rebuilds the top screen and settles. Other tests use it too, for browse lists and the ringback notice, so I use it here. I don't reach into the stack by hand.

After the results appear, I rebuild the screen. Then I assert that the text still starts with "1 Results for Static | $1.99 | Highway Static (Ringtone)". On the details screen I rebuild and check that "Artist | Amber Road | Album | Highway Static" is still there and the buy button is still shown. The checks sit before `back()` and before the closing `finally`, so the rest of the flow runs as it did. If the screens reload or clear on rebuild, these checks catch it.